When the activity hosting the dummy player tabs is recreated, for example on rotation, the tab listener ignores the fragment the fragment manager already holds under its tag. That can leave a duplicate or stale tab fragment. A recreated activity should reuse the existing fragment.

Right now the DummyPlayerTabListener constructor only stores the activity, tag and fragment class. The fragment field starts out empty, and so does the wasAdded flag, so the tab callbacks probably treat the first selection as a fresh add. After recreation, though, the support fragment manager has already restored a fragment under that tag. Adding another one produces a duplicate, and the listener never gets hold of the restored instance. I'll look the fragment up by tag in the constructor through getSupportFragmentManager().findFragmentByTag(tag), and set wasAdded from whether it was found. The existing attach path in the select callback then handles it. I prefer this to removing the restored fragment and adding a new one, because that would throw away the fragment's restored state.

The activity parameter is typed as a plain Activity, so I have to cast it to FragmentActivity. Every caller needs to pass one, which I should verify. The cast to T is unchecked, but it holds as long as the tag stays unique per tab. I still need to check that the select and unselect callbacks treat wasAdded as I expect. A test should recreate the activity with a tab selected and assert that there is exactly one fragment for that tag, and that it is the restored instance.